The display setup code no longer builds against the engine's consolidated map-constants class. It still writes the tile scale and tile size under old field names and still refers to the old point type. It should set the engine's tile size and scale under the names the engine reads, so that dense screens keep getting doubled tiles.

Right now initDisplay reads the display metrics and sets MapConstants.tileScale to 2 when density is above 2.5, and also when it is above 1.5. It then sets MapConstants.tileSize to 256 times that scale. The engine's MapConstants in com.mapengine now exposes these settings as TILE_SIZE and SCALE, and other users such as EzMap, Constants and OutlineTile already read them under those names. So I'm renaming the writes here rather than adding aliases to the constants class, which would leave two fields for one setting. In the same way, getCurrentMap moves from GeoPoint to GeoPoint2 in com.mirora.map. I still need to check that mapView.getGeoPoint() returns that type.

One edge case: at density 1.5 or below nothing sets the scale, so it keeps whatever it already holds. That is 1 by default, giving a tile size of 256. The inline comment still says tileScale and should probably be updated. A test should pin down that density 2.0 gives a scale of 2 and a tile size of 512, and that density 3.0 gives the same. It should also check that a low-density call on fresh state leaves 1 and 256.